Across the app, the Hilt entry-point interface DynamicModuleDependencies is imported under several aliases, such as AppEntryPoint and AppComponent, and sometimes more than one alias in the same file. Readers can easily assume these are distinct types. Callers should refer to the interface by its real name so the dependency lookups read plainly.

In this view model, initDependencies calls EntryPoints.get on the application context with AppEntryPoint::class.java. It then pulls callScreenRepository and inAppHelper from the result. AppEntryPoint is only an import alias for com.landetor.classes.di.DynamicModuleDependencies. Elsewhere the same interface is also aliased as AppComponent or AppDependencies, and the "as AppComponent" casts look like conversions between different types when they are really no-ops. The name "AppComponent" also suggests a Dagger component rather than an entry point.

The fix is to import DynamicModuleDependencies directly and use it in the EntryPoints.get call. The lookup is the same class, so runtime behaviour does not change. Other files need the same cleanup, including dropping the EntryPointAccessor alias for dagger.hilt.EntryPoints. Where those files keep a cast, it becomes a harmless same-type cast. Nothing new needs a test beyond the project still compiling and the entry point still resolving.